When saving a video with a separate audio file, a failure to read that audio file leaks the native MediaExtractor created for it. A failed save should release every extractor it opened, not only the ones that made it past setup.

In mux, when an audio file is given, I create a candidate MediaExtractor and call setDataSource on it. The candidate only gets stored in audioExtractor once an audio track is found and selected. If setDataSource or findTrack throws, for example on an unreadable or corrupt file, the candidate is referenced only by a local. The cleanup in the finally block, which probably releases audioExtractor, never sees it, so the native extractor leaks.

The fix is to assign the candidate to audioExtractor right after construction, so any exception from then on hits a non-null field that cleanup will release. In the no-audio-track branch I set audioExtractor back to null before calling candidate.release(). That keeps the muxing path from using a released extractor and keeps finally from releasing it twice. I still need to check that the finally block null-checks audioExtractor. A test should make setDataSource fail on a bad audio file and confirm the extractor is released. It should also confirm that an audio file with no audio track still produces a video-only output.